Aggregations on an Elasticsearch search request are rewritten without the runtime mappings already defined on that request; they only get the mappings produced by replaced joins, or null. Runtime fields produced when a join inside an aggregation is replaced are also never added to the request. Aggregation rewriting should behave like query rewriting, with the request's mappings available and every generated mapping kept.

Today the query is rewritten with the request's own runtime mappings (the source's runtimeMappings()). Then pendingRuntimeMappings, which only rewriteJoin assigns, is merged into the request. Only after that does applyAggregations run, and it receives pendingRuntimeMappings instead of the request's mappings. So an aggregation referring to a runtime field the request already defines is rewritten without it, and gets null when no join was replaced. Any join that applyAggregations replaces probably sets pendingRuntimeMappings too late, after the merge block, so those mappings never reach the request.

The fix is to call applyAggregations right after setting the rewritten query, passing the request's runtimeMappings() the same way rewriteQuery gets them. The existing merge block then runs afterwards and picks up mappings from both the query and the aggregation rewrites. It still needs to be checked that applyAggregations really routes through rewriteJoin. A test should cover a request with existing runtime fields and a join inside an aggregation. It should assert that the aggregation rewrite sees those fields and that the join's mappings end up merged into the request.